Tab padding across several screens is read from a TrackingCodes list called selectedScheduleIds. The name suggests schedule IDs, not pixel sizes, so readers misread the padding values. The padding lookups should read from a collection whose name says it holds dp-to-pixel values, with no change in the resulting padding.

In this activity, the tab layout's start and end padding both come from TrackingCodes.selectedScheduleIds.get(14). Other screens use the same list at indexes 3, 4, 5, 6, 10, 11, 14 and 25 for tab padding and compound-drawable padding. From how it is used, the list probably maps a dp count to a pixel size. Its name implies schedule selection state, though, and that is the source of the confusion. I am renaming the list to dpInPixels. I am not replacing each lookup with a per-call dp conversion, because that would touch every caller's arithmetic and could shift values by rounding. The rename keeps every index and setter call as it is, so start and end padding stay symmetric and the rendered padding does not change.

The rename has to cover every reference to the list. That includes the declaration in TrackingCodes, which still needs a look, and any code that fills the list. It also includes the comments in other fragments that name the list.

For testing, a check should confirm that dpInPixels.get(14) returns the same value that selectedScheduleIds.get(14) returned. The tab paddings in this activity should also come out unchanged.